The report holders build their chart points using an opaque chart-library class imported as `lecho.lib.hellocharts.f.m`. That class doesn't match the library's readable public model type, so the code is hard to read and tied to an unclear name. The report charts should use the library's proper point-value type while drawing the same data.

ReportHdlHolder builds one line of points from the month's BBoxDataBean records. Each point's x is the index in the sorted list, and its y is `Float.parseFloat(bean.chol)`. Null beans are skipped, and the list of lines goes to the chart. The point type is the unclearly named `m`. The Oxygen, Scale, HeartRate, Ua, Sugar and Breathe holders follow the same pattern with the same import. I'm moving all of them to `lecho.lib.hellocharts.model.PointValue`, which takes the same (x, y) constructor arguments.

This is a type swap only. The point construction, index use, null skipping and parse behaviour stay as they are, so a non-numeric chol still throws NumberFormatException. I still need to check that the chart widget's `setValues` accepts `List<List<PointValue>>` and that the library dependency exposes that class. Holders that aren't listed here probably need the same treatment. A test should confirm the points handed to the chart keep the same x and y for each non-null record.